When an order is paid with WeChat from the native pay screen, that screen never learns the outcome. The only signal WeChat sends back is the old broadcast, and it goes out only on success, so a cancel or a failure is never shown. The pay screen that started the WeChat payment should get the result back and react to it: success, cancel, or an error message.

Today `payWithWeixin(sign)` builds the PayReq from the signed map and hands it to WeChat, and it carries nothing about who started the payment. WeChat's answer arrives in WXPayEntryActivity, a separate activity. The only link back from there is a broadcast, and only on ERR_OK, which the older pay page listens for. The native pay screen has no way to tell which request a PayResp belongs to. PayResp echoes `extData` back unchanged, so I set `req.extData` to the pay type at send time. The entry activity can then read it and post a PayEvent with that type and the errCode/errStr. That keeps the context in the round trip itself, so I don't have to store a "pending payment" in some static that could go stale.

The order payment passes `String.valueOf(payType)`. The money-based sign path has no pay type, so it passes null, and the entry activity skips the event when `extData` is null. A test should tap pay with WeChat installed and take the extdata from the launched intent. It then feeds back a cancelled PayResp and checks that the screen shows "取消支付".